The tests for the share dialog and the countdown helper compare against hardcoded Chinese strings. They break whenever the displayed text is localized or reworded. They should check against the app's string resources so they keep passing across locales and copy edits.

Today ShareDialogHelperTest compares each grid item's text against literal labels: "微信", "朋友圈", "QQ" and "QQ空间". CountDownHelperTest does the same with "120秒后重新获取", "60秒后重新获取" and "重新发送验证码". The UI presumably pulls its text from resources, possibly in a change being made alongside this one. If a translation is added or the Chinese wording is tweaked, these assertions fail even though the behaviour is correct. I'll replace the share labels with an array of resource ids: share_wx, share_wx_timeline, share_qq and share_qzone. Each expected label then comes from activity.getString, and the count check still uses names.length.

For the countdown, the format resource get_code_latter takes the seconds as an argument. I'll pass 120L and 60L, on the assumption that the helper formats a long, and that needs checking against the resource's format specifier. The final state uses send_verification_code_again. CountDownHelperTest will need to import the R class. The tests should still pin down the order and count of the items, the disabled and enabled states, and the text at each tick.